The upload screen builds on a base class with an unclear name and on dependencies that do not resolve in our setup: an ad config helper, an image loader and a pagination listener. It should build against the standard libraries the other screens use: AppCompat's activity, Glide for images, the Paginate library's callbacks and the async HTTP client. Behaviour must stay the same. The thumbnail preview, the "local" versus URL source handling and the submit request should all work as they do now. The screens need to move together so the project compiles as a whole.

Right now ActivityUpload extends android.support.v7.app.y, a base class whose name is unclear, and implements LoadMoreListener with loadMore() and isLoading(). Its constructor builds an AdConfig helper, which the lines I'm touching never seem to use beyond that. The video thumbnail goes through ImageLoader.with(this).load(data).into(thumbImage). None of these types resolve against the libraries we actually ship, so the class doesn't build. The sibling screens ByCatVideoActivity, FindApps and DetailVideos have the same problem and are being moved at the same time.

The target is plain AppCompatActivity, Glide and Paginate.Callbacks, with a SyncHttpClient taking the AdConfig slot. I'm choosing these rather than keeping thin wrappers named after the old packages. The sibling screens move to exactly these types, and a shim would only hide the mismatch between the old listener and Paginate's contract. Glide's with/load/into call has the same shape as the old loader, so the thumbnail line keeps its meaning.

Paginate's Callbacks interface needs three methods. loadMore becomes onLoadMore with the same body: it sets uploading and posts hideRunnable on the handler after 5000 ms. isLoading stays as it is. The new hasLoadedAllItems has to return something. This screen never pages through a real list, so returning false keeps the current behaviour, where the pager never decides it is done. The runnable and any helper task around this activity probably write the uploading flag and call submitVideoInfo directly. I'll add two small static accessors, setLoading and handleResult, so those classes have a stable way in. I still need to check that CategoryLoadRunnable and the upload task are updated to call them. The previousCount field probably belongs to that same bookkeeping elsewhere, so I need to confirm where it gets read.

I'm also renaming fields so the names say what they hold. videoType becomes sourceType, since it is the "local" versus URL switch. catId becomes selectedCategoryId, tagList becomes categoryIds and videoLayout becomes localLayout. The guard in uploadFile keeps checking !sourceType.equals("local"). The constructor comment is updated to match. The request URL in submitVideoInfo must keep sending the same query keys, including video_type= and video_description=, with only the Java field names changing. I'll re-read that concatenation carefully. Any other references to the old field names inside the file also have to move, and I need to check whether this class has leftover short-named action-bar calls like the ones the sibling screens replace.

One edge case comes from the build target. According to the note I'm leaving, MediaMetadataRetriever.release() declares IOException on newer SDKs. So I'll wrap that call in a try/catch that prints the stack trace. That way a failed release doesn't abort onActivityResult before duration, title and fileName are set and the browse button is enabled.

A test should pin down a few things. onLoadMore sets uploading to true and schedules the runnable after 5000 ms. isLoading reports that flag, and hasLoadedAllItems reports false. For a non-local sourceType, the text fields override duration, URL and title. For "local", nothing is forwarded from uploadFile. The submit URL is byte-for-byte the same string as before for the same inputs. Finally, picking a video still fills the thumbnail and enables the image browse button.